Several activities and views still cast `findViewById` results to `View` even though the method already returns `View`. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is that the redundant casts are gone, with no change in behavior.

In `MyConsultListActivity`'s setup code, `backButton`, `loadingView`, `errorView` and `emptyView` are each assigned `(View) findViewById(...)`. The field and `findViewById` are both `View`, so the cast does nothing at compile time or at runtime. It only hides the real narrowing casts, such as `(LinearLayout)` for `listContainer` and `(TextView)` for the empty-view text, which still matter. The same pattern shows up in `AskSucceedActivity`, `SymptomViewActivity`, the buy-doctor activities, the map activity, `MyHospitalActivity` and the adapter inner views, including calls made on another view like `headerView.findViewById`.

I'll remove only the identity casts and keep every real narrowing cast. I won't switch to a generic helper or view binding, because that is a bigger refactor than this cleanup needs. Behavior stays the same: the same IDs resolve to the same objects, and the listeners and visibility calls that follow are untouched. Compiling cleanly is the real check. A smoke run of these screens is enough, with no new test needed.